The support flow does not build. Several screens it opens (the support sub-menu, the support detail page, the report-player feedback form and the report-player selection screen) are called with argument names that their constructors and factory functions do not declare. Kotlin rejects these calls, so the module fails to compile. The feedback view model has the same problem when it builds the report-player request. I want these calls to use the parameter names the screens actually declare, so the project compiles again. Every screen should get the same data as before.

The controller builds each support screen through named arguments. Sub-menus get SupportSubMenuFragment.Companion.Arguments with title, subtitle and items. The detail page gets SupportDetailFragment.newInstance with supportOption and buttonCallback. The report-player form gets SupportFeedbackType.ReportPlayer with recipient, feedbackOption, matchId and source. The player picker gets ReportPlayerSelectionFragment.Params with a positional title and then preSelectedUserId and source. Several of these names no longer match the declarations. Those probably expect list instead of items, data and cta for the detail page, user and supportOption for the report type, and userId for the picker. The mismatch is a compile error, not a runtime one.

I could rename the parameters in the declarations back to what the controller uses. I would rather fix the call sites. The declarations are probably read elsewhere: inside the fragments, by the feedback view model, and perhaps as argument keys. Renaming them would spread the change and risk breaking code I am not working in. I could also drop the names and pass everything by position, but that is worse. Arguments has two adjacent nullable-looking strings, title and subtitle. ReportPlayer takes a user and an option next to matchId and source. Named arguments are what keep those from being swapped quietly. So I keep the named style and only correct the labels.

Each value must go to the same slot as before. The sub-menu still gets the same option list at all the menu sites: account, FAQ, FAQ functions, FAQ other, scouting and the later menus. It keeps title.title and either null or title.subtitle. The detail page keeps its conditional callback. When isFinishFlow is set, it runs buttonCta and then executes doneAction; otherwise it only runs buttonCta. Only the label changes to cta. In the report type, the new label supportOption matches the local variable supportOption, so supportOption = supportOption is valid and reads correctly. The picker mixes one positional argument with named ones after it, which Kotlin allows as long as the positional one comes first. Its source rule stays as it is: UNKNOWN or SETTINGS becomes ViewOrigin.SUPPORT.

The same rename is needed outside this file. SupportFeedbackViewModel builds ReportPlayer.Params with userSlug and origin, and these need to become userId and source to compile. The value in the userId slot is still called slug locally, so I should check whether that parameter expects a slug or a real id. The rest of the build is being set up to compile too. Other declarations may have drifted the same way, so after this pass I will compile the whole module, not just this file.

The main check is that the module compiles. Beyond that, a useful test drives the report-player path. It should check that the feedback screen receives the selected user, the chosen option, the match id and the source in the right fields, and that the picker gets the pre-selected user id from the payload. A sub-menu test should confirm that the option list arrives intact and that subtitle stays null for the account menu.